The home page's alert rows always show a metric value of 0 and an empty load time. This is because those two fields are never filled in when the rows are read, even though the query returns them. Users need the real current value and its load time alongside each alert.

In next(), the alert result set is read column by column. It fills m_message from column 2 and m_timestamp from column 3, then jumps to column 6 for m_metric_name and reads 7 and 8 after that. Columns 4 and 5 are never read, so m_value stays at its default of 0 and m_load_time stays null. The field comment even records this skipping. The result set appears to carry the value and load time in those positions, so the fix is to read them in place: getFloat(4) into m_value and getTimestamp(5) into m_load_time. This keeps the column order the other reads already use. I am not adding a separate query or lookup.

There is an edge case. When a row has no current metric, the columns come back SQL NULL. In that case getFloat returns 0 and getTimestamp returns null, which matches the old defaults, so callers that handle those values keep working. I also need to update the field comment to describe this. I still need to check that the query's select list really puts value and load time at positions 4 and 5 in every subclass. A test should pin down that a row with both columns populated yields the matching float and timestamp, and that a row with NULLs yields 0 and null.